The wallet import test fakes the camera. It grabs the started CameraActivity intent and answers it with a hand-built ScanData result. That bypasses the real scanning path and repeats a pattern other job tests copy. The test should drive a scan of a QR code holding the private key through the shared test support, so import-by-scan is checked the way the app actually handles it.

Right now WalletImportJobsTest taps iv_scan, pulls the next activity-for-result from the main activity's shadow, and asserts that it is CameraActivity. It then calls receiveResult with RESULT_OK and an Intent carrying the ACTION extra and a ScanData typed as EVMPrivateKey. That hardcodes how CameraFragment packages its answer, and it also decides the output type itself instead of letting the app classify the text. The account and dapp job tests do the same thing and are moving to a shared scanQrCode in the AppTest base. That base now sets up MlKitInitProvider and knows about CameraActivity, so I'll call that shared helper here too.

The helper takes a controller and the raw text. Here I pass activities.last() along with the key string. This probably relies on the flow's controller list. I still need to check whether the extra shadowOf(app).nextStartedActivity drain is still needed. After the scan, the existing settle() and the wait on tv_continue being selected should show that the key was read and checked.